The account repository interface in the account2 package is still named AccountRepository2, and that "2" suffix leaks into push notifiers, logout and auth wiring. The interface should carry its plain name, AccountRepository, everywhere it is used, so callers reference the intended type consistently.

TransactionNotification imports account2.AccountRepository2 and takes it in two places. One is the private constructor's ymAccountManagerIntegration parameter. The other is the same parameter on the companion's getInstance, which hands out a double-checked-locked singleton. Nothing about behaviour needs to change. The type is being renamed, and every reference has to follow or the module won't compile. I keep the parameter and property names such as ymAccountManagerIntegration as they are, because renaming them too would widen the change for no functional gain. The locking in getInstance stays exactly as written.

The same substitution has to happen in the sibling notifiers and in the logout and auth DI code that injects the repository. That covers ReceivedMoneyNotification, AccountMessageNotifier, TransactionNotifier, PaymentReminderNotifier, AuthenticationNotification, BaseTransferNotifier, LogoutUseCaseImpl, ForcedLogoutAlertModule and AuthIntegrationFactory. The declaration itself and its Dagger bindings probably live elsewhere and still need a look. A clean compile of all affected modules is the real test. Existing notifier tests should pass unchanged once their mocks use the new type name.